The detect-cancel listener still converts its source type to a number through a separate mapping package that is being retired. It should use the shared common helper instead, so the package can go, while the cancel event reports exactly the same source values and timing flag as today.

Right now `DetectCancelListener` gets the numeric source by calling `SourceTypeMapper.toSource(this.sourceType)`. A mapped 0 is reported as "2" and a 1 as "1". Any other value sends no event, but the activity still finishes. The `mapping` dependency is the only reason this file imports that package. I want to move the listener onto the ordinal lookup in `app.common`, which is the shared way of turning this kind of value into an index. That is better than keeping a one-off mapper alive just for this call.

The risk is drift. I still need to check that the ordinal for every source type matches what `toSource` returned, especially which types land on 0 and 1. I also need to check how a null or unknown type behaves, so it still falls into the "no event" branch. Other callers of the mapper probably need the same switch before it can be removed. A test should pin down three things: source 0 sends "2", source 1 sends "1", and any other value sends nothing yet still finishes. It should also confirm "long_time" is "1" for 8500 ms and "0" for exactly 7000.